The bitmap memory cache is written against unreadable single-letter library names (`b.b.g_2`, overrides `a`/`b`, `f.e.b.k` null checks). Nobody can tell which cache methods it overrides or how size accounting and eviction behave. It should read as a plain subclass of the standard AndroidX LRU cache, keeping its existing sizing and eviction behaviour, so maintainers can reason about it.

`BitmapLruCache` extends an opaquely named base class. It overrides `b(key, value)` to return `value.getByteCount()`, which is the per-entry size, since `BitmapLoader` passes a byte budget as maxSize. It overrides `a(evicted, key, oldValue, newValue)` to recycle the removed bitmap. Null checks go through `f.e.b.k.b`. Those names match `LruCache.sizeOf` and `entryRemoved`, and `BitmapLoader` is already moving to `evictAll`, `put` and `get`. So I'll extend `androidx.collection.LruCache<String, Bitmap>` and rename the overrides. They must truly override the base methods, or size accounting falls back to a count of 1 per entry and recycling silently stops. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter labels.

The behaviour stays the same. `entryRemoved` still recycles `oldValue` on every removal, whether by eviction or replacement, because `put` for an existing key fires it too. A test should confirm that `sizeOf` returns the byte count, that evicting past maxSize recycles the evicted bitmap, and that `evictAll` from `BitmapLoader.clear()` recycles everything. The `androidx.collection` and Kotlin stdlib dependencies probably need a check in the build setup.